When the place detail screen is opened again for the same place, for example through a fresh intent while it is already showing, the catalogue lists its images twice instead of once. Separately, an empty reply to the place detail request, with request code 409, should not break the screen that is already showing. A reply should replace what is displayed, and an empty one should leave the current details in place.

In onResponse for request code 409, the activity calls parsePlaceDetail(response) and then bindPlaceDetail() without any check. If the reply is empty, placeDetail is probably left null. Binding then reaches placeDetail.getDescription(), which sits outside the null guard, and that would fail. I'll call bindPlaceDetail only when placeDetail is non-null. The other failure is accumulation. Inside the placeDetail != null block, the catalogue, menu and YouTube lists are filled from the new reply, but nothing empties them first. A second reply therefore appends onto the first, and the catalogue doubles.

I could rebuild the adapters on every bind. But the RecyclerViews already hold these adapters, so clearing catalogueItems, menuItems and youTubeItems at the top of the block is simpler. I then call notifyDataSetChanged on catalogueAdapter, menuCatalogueAdapter and youTubeAdapter at the end, so the attached views see the replacement even when a section ends up hidden. For tests, one opens place 5001 and waits for rl_support_layout to become visible. It then sends the same intent through newIntent, waits again, and asserts the catalogue adapter holds 2 items rather than a doubled count. Another test feeds an empty 409 reply and checks that the toolbar title still reads "Spice Route".